The order summary sometimes shows prices one cent too low. A payment or shipping cost of 9.95 in the shop can appear as 9.94, and the same happens to the voucher value in its description line and to the total. The total can also disagree with the sum of the lines shown above it. Shop amounts should appear in the summary exactly as the shop gives them, to the cent. The total should be built from those same exact amounts, so that customers see correct and consistent prices before they place an order.

Today the summary turns shop-unit amounts (doubles such as paymentSetting.costs, mailingType.costs and voucherValue) into app units by multiplying by 100.0. The displayed lines wrap that product in an int cast, and the total adds or subtracts it with compound assignment. Because totalPrice is an int, each compound step silently narrows the double back to int, and that narrowing is truncation. A value like 9.95 * 100.0 comes out just under 995 in floating point, so it truncates to 994. The result is one cent short for the payment line, the shipping line, the voucher description and the total alike.

The fix is to round to whole cents rather than truncate. One option is to sprinkle Math.round at each site. I would rather route every shop-to-app conversion in this fragment through AppUtils.convertFromShopPriceToAppPrice, which by its name is the project's existing helper for this conversion. That keeps one rule for the conversion, and the same converted value feeds both the line items and the total, so they cannot drift apart. I still need to look at that helper to confirm that it rounds to the nearest cent and returns an int, instead of doing the same truncating multiply. The comment above the payment addition should also change. The old one only described the narrowing. The new one should say that shop amounts are rounded to whole cents and why: 9.95 * 100.0 is just below 995.

The sites to touch are the payment cost added to totalPrice, the payment cost line, the shipping cost line, the shipping cost added to the total, the voucher subtraction, and the voucher description that formats voucherValue * 100. That last one is easy to miss because it multiplies by the int literal 100 rather than 100.0, but it truncates the same way. The award price is already in app units and is added unscaled under its existing null and positive-price check, so it stays as it is. The voucher keeps its null guard. Its comment should now say that it is converted like the costs rather than scaled by 100.

On edge cases, zero costs should stay zero, and whole amounts like 3.95 or 5.00 must not move. The voucher is subtracted, so rounding it the same way as the costs keeps the total consistent with the example in the comment: 1999 + 0 + 395 + 500 − 500 = 2394. If a voucher value could ever be negative, the helper's rounding of negatives deserves a glance, but that is probably not a real input.

A test should pin down that a shop cost of 9.95 becomes 995 for both the payment and the shipping line. It should also cover a voucher of 9.95 in both the description and the subtraction. Finally, it should check that the total equals the sum of the displayed components, including the award surcharge, for values that used to truncate.